The verification-code dialog and several sibling fragments and dialogs call framework members through short, unclear names such as g0(), A(), b2(), Y1() and B0(). Other members of the same classes already use the standard fragment and dialog names, such as onViewCreated and getDialogHeight, so the code is inconsistent. It is also hard to read, review or debug. Anyone touching the verify-code flow has to work out what each call means. All of these calls should use the standard fragment and dialog lifecycle names. Runtime behaviour must not change.

Right now VerifyCodeDialog, a BaseDialog subclass, mixes two naming styles. onViewCreated and getDialogHeight are ordinary overrides. Inside them, though, it reaches its root view through g0(), its context through A(), the underlying Dialog through b2(), and closes itself with Y1(). Its creation hook is also an override named B0(Bundle) that only calls super.B0. From how they are used, these calls probably mean getView(), getContext(), getDialog(), dismiss() and onCreate(). adjustWidth calls findViewById on g0(). It reads a dimension from A().getResources() and sets a width on b2().getWindow().getAttributes(). The fail runnable in onViewCreated calls ToastUtil.show(A(), ...) and then Y1(). Those are clearly the view, context, dialog and dismiss operations.

The motivation is readability and consistency, not a behaviour bug. The same pattern shows up in the other places I am fixing at the same time. NumberPadDialog has B0, F0, a1, y() and g0(). BaseFormFragment uses n2(z(), ...), A() and g0(). BillSummaryFragment uses A(), g0(), b2() and y(). I want every one of them on the standard names so a reader can follow the lifecycle without a lookup table. A local helper or comment mapping each short name would be the lighter option, but it keeps the unclear names at every call site and adds indirection. Renaming at the call sites is the honest fix.

The main risk is overrides. Renaming B0 to onCreate only keeps the current behaviour if B0 really is the creation hook that BaseDialog and the framework call. If it were an unrelated method, the rename would start intercepting onCreate. Here the body only delegates to super, so the effect is nil either way. NumberPadDialog's B0 reads its arguments bundle, so it matters more there. I still need to confirm in BaseDialog that onCreate, onCreateView and onViewCreated are the overridable hooks. I also need to confirm that getView, getContext, getDialog, getArguments, getChildFragmentManager, show and dismiss are reachable with these exact names. A call that quietly binds to a different overload would be the failure mode to watch for.

Nullability does not change with the rename, so I am not altering it. getView() is used inside the success runnable that sets the code text, and getContext() inside the failure runnable. Both run after an asynchronous CheckAction response and take the same path as before. getDialog() in getDialogHeight and adjustWidth still assumes the dialog and its window exist when those are called. If any of these turn out to be fragile, I will handle that separately rather than mix it into a pure rename.

Beyond this file, every subclass and caller that still uses the short names needs the same treatment. That includes the other dialogs and fragments sharing BaseDialog or BaseTelecomFragment. A missed override would compile as a new, never-called method while the real hook falls back to the default. So I will search the project for the remaining short names, in particular B0, F0, a1 and the accessor calls, before considering this done.

Tests should pin down behaviour that is observable and must stay the same. The dialog must not cancel on an outside touch. Its width must be clamped between 0.3 of the screen width and the screen width, based on the measured label plus four times the dimension. getDialogHeight must return 0.8 of the screen width. A failed code request must show the Korean toast and dismiss. On confirm, a "Y" result with a matching code must dismiss the dialog. Any other result must resend "-", and the onConfirmed and showSaveFailure callbacks must run as before.